In CreekManager, every setter that sends a protobuf model over the method channel (setReminderCall, setStateCall, setContacts, setCard, setSportHeartRate, setSportSort, setSportSub, setSportIdentification, setWatchDial, delWatchDial, setHotKey) first copies the serialized bytes into a throwaway local called model2 and then passes it on. The extra name says nothing and clutters code that is already repetitive. It also makes these methods harder to scan alongside one another. The wanted outcome is tidier setters that send exactly the same bytes under exactly the same method names, with no change in behaviour for callers.

Each of these setters follows the same sequence. It increments CreekPlugin.sInstance.requestId. It stores the success callback in successDic and the failure callback in failureArgumentDic, both under a key built from a prefix plus the new requestId. It then calls channel?.invokeMethod with that same key. Before that last call it puts model.toByteArray() into a local val model2, which is used once and never read again. That local is the only thing I want to get rid of.

The cleanest fix is to pass model.toByteArray() straight into invokeMethod as its argument. I could go further and fold the whole register-then-send sequence into one shared helper, since every setter here repeats it. That is a bigger refactor, though, and it would change how each method reads. The plugin side is getting the same light treatment, where parseFrom now takes call.arguments<ByteArray>() inline instead of going through a jsonString local. Keeping both sides to the same small cleanup keeps the change easy to review.

Order of evaluation is the first thing to check. The callbacks are still stored before invokeMethod runs, and the key string is built from requestId after the increment, exactly as now. With the inline form, serialization happens while the arguments to invokeMethod are being evaluated. That is still after both maps are written, so a reply for this id still finds its callbacks. There is one case where timing does shift. channel is accessed with ?., so when it is null the argument is never evaluated and toByteArray() is skipped. Today the bytes are built and then thrown away. That difference has no visible effect, because serializing a message has no side effect. The existing comment in setReminderCall says that with a null channel nothing is sent and the stored callbacks stay in the maps. That stays true and the comment can stand.

Not every method here takes its model from a parameter. setCallState builds the message itself, setting only the status on a new message, before serializing it. Its local model is still needed. Only model2 goes, and the comment about the status stays where it is. The get* methods register result closures and have no model2, so they need no change. Each setter's prefix must stay the same in all three places: the successDic key, the failureArgumentDic key and the invokeMethod name. The doc comment on delWatchDial relies on that, since it says the prefix is the only way it differs from setWatchDial.

Nothing outside these methods should need to change. The argument sent is still a ByteArray, and the receiving side still casts call.arguments to ByteArray and parses from it. The wire contract is the same. I should still search the project for any other code that copied the model2 pattern, in case a method I haven't covered here uses it too.

A test should pin down that for each setter, with a mocked channel, invokeMethod receives the method name with the expected prefix and the current requestId. It should also check that the payload byte-for-byte equals model.toByteArray() of the input. Both callbacks should already be in successDic and failureArgumentDic under that key when invokeMethod is called. With a null channel, the callbacks should still be stored and no exception thrown. For setCallState, the payload should decode to a message with the given status set.